The GIF search interactor, GifSearcher, is out of step with the GIF repository, which now lives in the data layer and returns RxJava Singles. It still refers to the old repository location, an unclear return type and the old name of the query's text field. It needs to build against the current code, so trending and keyword GIF search keep working in the gallery.

Today GifSearcher imports GifRepository from a domain wallpaper package and declares search as returning y<List<GifWallpaper>>. The type name y, from h.a, is unclear. The repository's searchGifs(query, page) and getTrendingGifs(page) now give back io.reactivex.Single<List<GifWallpaper>>. So the cleanest fit is to import GifRepository from data.repository.content.gif and declare search as returning Single, passing the repository's Single straight through rather than wrapping or converting it. In the Query2 branch I read the text from searchGif.keyword, not searchGif.query. I should check that GifSearchQuery actually exposes keyword now, and that nothing else still reads query.

The when over gifCategory has no else branch, so it keeps compiling only while Trending and Query2 cover every GallerySearchState. The text is still read only in the Query2 branch. defaultQuery still comes from gifRepository.getDefaultQuery(). Callers of search probably need to switch to Single too, so they need a look. A test should pin down that Trending calls getTrendingGifs with the page, and that Query2 calls searchGifs with the keyword and the same page.